The WordShareSpaceDialog owner lookup launches its coroutine through project-local helpers (launchWithDefaults, withContext in the unnamed package) instead of the standard kotlinx.coroutines APIs. I want it on the standard launch and withContext, with unchanged behaviour, so it matches the rest of the codebase being moved off these wrappers.

Right now the dialog calls globalScope().launchWithDefaults(DispatcherHolder.secondaryDispatcher) with a labelled launch@ block. The synchronous user lookup runs on the secondary dispatcher, and only the view update switches back through withContext. A non-String owner_id returns early, and the VIP icon keeps its layout default. Those helpers come from the unnamed package. Other call sites in the project are being moved to kotlinx.coroutines.launch and withContext, so this file should follow. I am keeping the scope: globalScope() stays as is, and only the launch builder and the withContext import change.

The launch@ label still works with the standard launch, so return@launch behaves the same. Before I rely on this, I need to check that launchWithDefaults added nothing beyond plain launch, such as a default exception handler. If it did, an exception from the lookup would now go to whatever handler globalScope() carries. A test should confirm that the lookup runs off the main thread, that the VIP icon is updated only inside the withContext block, and that a non-String owner_id leaves the icon at its default.